The effect handler still shows the payment sheet from the old `paymentsheet` package, passing the view model, a null, and two positional callbacks. That sheet should give way to the payment methods dialog, so that adding a payment method and dismissing both reach the existing ready and close actions.

Today ScreenEffectHandler imports showPaymentSheet from the paymentsheet package. It calls it with the view model, a null in the second position, and the two remembered SetupActions instances, onReady with 18 and onClose with 9, both keyed on policy. I want the payment methods dialog from the paymentmethods package, which already supplies showProgressOverlay. It takes named callbacks, onAddPaymentMethod and onDismiss, and has no slot for that null. I keep the local name showPaymentSheet through an import alias so the call site reads the same. The remember blocks and their shared policy key stay as they are.

Rather than pass the SetupActions objects straight in, I wrap each in a lambda that invokes it. That way the dialog's parameter types do not have to match SetupActions exactly. It also means a new lambda on every recomposition, which should be harmless. A test should check two things: adding a payment method runs the kind-18 action, and dismissing runs the kind-9 action. Other callers of the old showPaymentSheet still need a look.